The download code is hard to read and maintain because it reaches the HTTP client, request building, call execution and coroutine suspension through short, unclear names such as gc.w_2, lb.g_2, b6.i_2 and kc.i_2, and through single-letter members like h, i, s, u and r. Nobody can tell from the code that redirects are turned off or how cancellation reaches the request. The download path should use the ordinary, documented OkHttp and kotlinx.coroutines API names. Its behaviour must not change: the shared client still follows no redirects, and cancellation still cancels the in-flight call.

Today UrlDownloader builds one shared client in a static block from a builder whose fields h and i are set to false. Its doc comment says only that, so a reader has to trust it. The constructor stores that client as the call factory. fetch(String, SaveAssetContinuation) wraps the caller's continuation in a cancellable continuation with mode 1 and builds a GET request. It creates a call object and attaches a cancellation hook, CallbackAdapter kind 0, before enqueuing the call with ResponseCallback kind 0. It then returns the continuation's result, which is probably COROUTINE_SUSPENDED. The logic is sound, but every step goes through a member whose meaning is unclear.

The need is readability. The odd names hide what each call really does. The builder flags are followRedirects and followSslRedirects. s() initialises cancellability. u() is invokeOnCancellation. d() on the call is enqueue, and r() is getResult. I plan to switch the types to OkHttpClient, Call.Factory, Request.Builder, Request, RealCall and CancellableContinuationImpl, and to call the named methods directly. I will also reword the doc comment so it names the redirect settings instead of h and i.

I considered keeping the short names and only adding comments. That would leave the code tied to names nobody can search for, and comments drift. Using the real API also shows a detail the old code hid. The null check ab.l_2.e("callFactory", SHARED_CLIENT) becomes Intrinsics.checkNotNullParameter(SHARED_CLIENT, "callFactory"), so I must put the value first and the parameter name second. The continuation wrapping becomes IntrinsicsKt.intercepted(saveAssetContinuation) with mode 1, the same mode as before. RealCall's constructor takes a third argument, which I set to false for an ordinary, probably non-websocket, call.

The ordering matters for one edge case. The cancellation hook must still be registered before enqueue, so a coroutine cancelled at any point cancels the HTTP call. The cast of callFactory to OkHttpClient stays valid because the constructor always assigns SHARED_CLIENT. This file cannot move alone. ResponseCallback must take a CancellableContinuationImpl and implement okhttp3.Callback and retrofit2.Callback under their real method names, and MediaCache gets the same renaming on its own redirect loop. Any other caller of the old types probably needs a look too.

Tests should check that behaviour is unchanged. A 3xx response must come back to the caller and not be followed. Cancelling the coroutine while a request is running must cancel the underlying call. A normal response must resume the continuation through ResponseCallback as it does now. A build that compiles against the named API is the main check that the mapping is correct.